The designer screens still import the URL helper and logger from the old util package under their old names, while other parts of the app use `com.talnono.znm.api.ApiUrls` and `com.talnono.znm.util.LogUtil`. These screens should use the same classes as everything else so the project builds against a single, consistent set of helpers.

DesignerCustomActivity imports `com.talnono.znm.util.ApiUrls` and `com.talnono.znm.util.Logger`, and its error callback in the custom-requirement request calls `Logger.log(errorMsg)` after dismissing the progress dialog. The helpers have settled elsewhere as `ApiUrls` under the api package and `LogUtil` under util, so these stale imports leave this file out of step with the rest of the code. The fix is to point both imports at the current classes and replace `Logger.log` with `LogUtil.log`, keeping the same argument and call site. I am not adding a shim that forwards the old `Logger`, because the same rename is going across many files and a shim would keep two names alive.

The sibling designer screens get the same treatment. StudioFragment and SelectPayActivityBak also move their URL calls from `buildUrl`, `fullUrl` and the odd `c(...)` over to `getUrl` and `request`. In this file I still need to check that every other `ApiUrls` call matches methods that exist on the api-package class. I also need to look for any remaining `Logger` references. A clean compile is the main check, and a log line on the error path shows `LogUtil` receives the message.